The grid view and the detail view each cap their search of the bus units at 120, and that number is written by hand in eight separate loops. If the supported number of bus units ever changes, a view can quietly stop matching units past the old cap and show them without a panel. The cap should come from one shared definition of the bus size, so both views always agree with it.

In GridPanel, each of the four phase groups (phase1, phase2, phase3 and tphase) walks its members and, for each one, scans commInterface.getVirtualUps() by reference. The scan stops at the first of 120 or the array length, and it fills a panel only while pcount is below panels.length. DetailPanel repeats the same four loops with the same hardcoded 120. The number is a magic constant for the bus size. Nothing ties it to the bus definition, so a change to the bus limit would have to find all eight copies, and missing one would leave a unit unmatched and without a panel.

I plan to add a MAX_BUS constant on CommInterface and use it in all eight loop bounds. The array-length guard and the pcount guard stay as they are. Reading getVirtualUps().length alone would also work. Keeping an explicit cap, though, keeps the current behaviour exactly and states the bus limit in one named place. MAX_BUS has to equal 120 so nothing changes. The comments that say "first 120" are probably worth updating to refer to the constant instead. Whether other code hardcodes the same limit still needs a look. A test should check that a member at index 119 gets a panel and one at 120 does not, and that a member listed in two phases still gets two panels.